The shared click dispatcher no longer compiles against the current home and login modules. The delayed dismiss for the Visa PAN dialog still refers to the dismiss task as a member nested inside VisaPanDialog, and the biometric switch handler still reads the old fingerprint layout field from the activity binding. Both references need to match the current code so copying the PAN and opening biometric enrollment keep working.

ClickDispatcher switches on `kind`. In case 1 it shows the copy-success toast and then posts a dismiss of the Visa PAN dialog to the UI thread 300 ms later, so the toast is queued before the dialog closes. It builds that task as `VisaPanDialog.DismissTask(x)`. In case 2 it builds the biometric enrollment intent and takes `activity.binding.fingerprintLayout` as the button view. Elsewhere in the project the dismiss task now probably lives as a top-level class in the homev6 dialog package, and the fingerprint view in the BiometricSwitchActivity layout is now `clFingerprintLogin`. That leaves both references pointing at names that no longer exist.

The fix here is to follow those renames, not to change any behaviour. I import DismissTask from the dialog package and construct it directly. The 300 ms delay and the call to `ThreadUtils.runOnUiThreadDelayed` stay as they are. I switch the binding field to `clFingerprintLogin`, and the intent flags and the startActivity try block are untouched. I still need to check that DismissTask keeps the same constructor argument, and that `clFingerprintLogin` has a view type that works wherever `btnView` is used later in the try block, probably an error fallback. A test should confirm that the PAN dialog closes after the copy toast, and that tapping the fingerprint control opens biometric enrollment settings.